In the decorate-shop screen, the code that fills the teacher list from the server response uses a local variable named `subscribes1` in each place where it builds a `Subscribes` entry. These are the real entries from the JSON array, the empty placeholders used to pad a short list, and the full set of empty placeholders used when the list is empty. The trailing "1" suggests a second variant that doesn't exist and makes the code harder to read. Rename the variable to a plain name, with no change in behaviour.

Today the response handler walks `jsonArray`. For each object it creates a `Subscribes`, copies `id` into the uid, and copies `nickname`, `avatar` and `is_shops`, then adds it to `mTeacherDatas`. If the array has fewer than 9 entries, it pads the list with blank `Subscribes` objects up to 9. If the array is null or empty, the else branch adds 9 blank ones. All three sites declare the local as `subscribes1`. Each declaration sits inside its own loop body, so the scopes never overlap, and the suffix serves no purpose.

I'll rename each of those locals to `subscribes`. Because every declaration is confined to its loop iteration, reusing the same name in all three places causes no conflict between them. I still need to check that nothing else called `subscribes` is in scope at these points, such as a field or an enclosing local. A field of that name would only be shadowed, which is harmless here. An enclosing local of that name would stop the code compiling. Extracting a helper for the repeated blank-entry construction is tempting, but it would widen a cosmetic cleanup into a structural one. I'll keep this to the rename.

Nothing else needs to change. The setters, the JSON keys, the padding bound of 9, the order of additions to `mTeacherDatas`, and the adapter hookup all stay as they are. A test, if one is written, should pin the unchanged behaviour: a response with fewer than 9 teachers yields exactly 9 list entries, with the real ones first and blanks after. An empty response yields 9 blank entries.